ServiceModule's Koin factory for ServiceApi looks up a client through a type with an unclear name, originalIfDefinitelyNotNullable, and calls IconCompatParcelizer on it. It should plainly fetch the Retrofit instance from the scope and create the ServiceApi from it, as the other modules are being changed to do. This makes the wiring readable and consistent.

Right now configure$lambda$1$lambda$0 asks the Koin scope for an instance of originalIfDefinitelyNotNullable, with no qualifier and no parameters. It then calls IconCompatParcelizer(ServiceApi.class) on that instance to produce the ServiceApi. From how this is used, the type acts as the Retrofit client and the call is Retrofit's create. I am moving the sibling modules (RestModule, DataModule, InsuranceModule and others) to retrofit2.Retrofit. A2aModule now registers its bean definition under Retrofit.class. So this lookup has to ask for Retrofit.class too. If it keeps asking for the old type, the lookup probably no longer matches the binding the app provides.

I import retrofit2.Retrofit and change only the cast, the class passed to Reflection.getOrCreateKotlinClass, and the method name, which becomes create. The qualifier and parameters stay null, so this still resolves the unqualified default Retrofit and not the "A2ARetrofit" one. I still need to check that some module binds an unqualified Retrofit. A test should resolve ServiceApi from a Koin graph that holds a Retrofit and check that it gets a working proxy.